The code that forwards a notification into a chat screen in MainActivity builds its intent in a local named intent1, which says nothing about what it holds. Give it a name that shows it opens a group or single chat, so the forwarding path is easier to read and maintain.

In the notification-forwarding branch of MainActivity, I put chatName and senderAvatar into the extras. Then a local intent1 is set to either a GroupChatActivity or a SingleChatActivity intent, depending on isGroup, gets those extras and is started. The numbered name looks like a leftover placeholder. It tells a reader nothing, and it suggests an intent2 might exist somewhere. I'm renaming it to chatIntent and changing nothing else: same branches, same extras, same startActivity call.

The same cleanup is going through other screens, where meaningless locals such as intent1, intent2, l, str and e get descriptive names. This one stays consistent with them. I'm leaving the null initialization and the if/else shape alone on purpose, to keep behavior identical. Folding them into a ternary would be a separate stylistic change. A test, if one is wanted, only needs to confirm that the group and single branches still launch the right activity with chatName and senderAvatar present.